Menu selection code in the main activity is hard to read and fragile. MenuItemSelector takes untyped Object arguments and casts them, so a wrongly typed pair only fails at runtime. The home menu item is a bare 0 scattered across several listeners. I want typed selector arguments, one named home item, and clearer listener code that behaves the same.

Right now MenuItemSelector implements a raw BiConsumer. Its accept takes two Objects and casts them to Integer and String. When the name matches title, it sets selectedId to the item id. If selectedId was already -1 it uses 0 instead, then opens that item through onNavigationItemSelected. The literal 0 also shows up in MainActivity's back handling, in its fallback for -1, and in MenuFirstItemListener. Each of these means "home", but nothing says so. The listeners also copy activity into a local variable for no reason.

I'll make the class implement BiConsumer<Integer, String> so the compiler checks argument types, and drop the casts and the javadoc's ClassCastException remark. The fallback will use MainActivity.HOME_MENU_ID, which has to be declared there. Every other findItem(0) and selectedId == 0 check moves to the same constant, so the home id is set in one place. Gravity and DialogInterface constants replace the magic numbers in LogoutClickListener in the same spirit. Behaviour must not change. A test should check that a matching name with selectedId -1 goes to the home item, that otherwise it goes to the given id, and that a non-matching name does nothing.